When a controller user reports participants from the security flow, the report goes out through the general report-issue request, built with the general report message fields. The controller needs to send this report as an active BYOD report issue instead, so the room handles it on that path. The selected in-meeting and removed user ids, the OR of the selected reason flags and any description typed in must still all reach the room intact.

Right now the send handler in ReportSelectProblemFragment adds the selected in-meeting ids and then the removed ids with addUserId. It sets the reason mask from adapter.getSelectedMask() through setReportType, sets setDescription only when the box isn't empty, logs the type in hex together with the description length and the id list, and calls ZrcRequestSender.reportIssue. That routes the report through the general issue request. I need it to go out as an active BYOD report issue, so the sender call becomes activeByodReportIssue. The builder it receives uses differently named setters for the same fields: addUserIds2, setIssueType2, setIssueDescription2, and the getters getIssueType2 and getUserIdsList2. The suffixed names are unclear to me, but they are what the builder exposes, so I'll use them.

The logic itself should not change. In-meeting ids still go first, the mask is still 0 when nothing is selected, an empty description still leaves the field unset, and the log still records only the description's length. The expel path in ReportResultDialogFragment is moving to activeByodExpelUser in the same way. The builder's declaration and the sender method probably need a look to confirm they line up. A test should check that both id groups arrive in order, that the mask is carried, that a blank description stays absent, and that the report goes through the new sender call and not reportIssue.